The meeting invitation screen crashes when it is paused a second time, for example when the user leaves and returns twice, and the LinkedIn profile update broadcast stops being listened for after the first return. The screen should survive any number of pause and resume cycles and keep receiving profile updates while visible. Two smaller problems ride along. A reply to the invitation that has already been sent still counts as pending. Query results that come back after the fragment has gone are never closed, so their cursors leak.

Right now the receiver for the "com.sec.android.app.sns.profile.ACTION_LINKEDIN_PEOPLE_LOOKUP_UPDATED" action is registered on hostActivity once, during view setup, next to the calls that start the event query and load the contact photo. Its comment says it is unregistered in onPause. Setup runs once, but onPause runs on every pause. The first pause unregisters the receiver, the resume registers nothing, and the second pause unregisters a receiver that is no longer registered. Android probably throws an IllegalArgumentException there, which is the crash. It also means profile updates are missed after the first return.

The fix is to register the receiver in onResume, so each onPause unregisters something that is actually registered. I could instead guard the unregister with a flag, or move the unregister into a teardown method. A flag only hides the imbalance. Moving the unregister would keep the receiver alive while the screen is in the background. Keeping the two calls as a mirrored resume/pause pair is the simplest. onResume already sets needsReload, so a registration there is cheap and fits.

While I'm in this code, the paths that send a response (the non-recurring update and choices 0 and 1 in the recurring dialog) all return true without clearing responsePending. Whatever reads that flag probably still treats the answer as unsent, so I clear it on each success path. The cancel and unexpected-choice paths return false and leave it set. I still need to check where the flag is set and read. Separately, onQueryComplete ignores a non-null cursor when the fragment is no longer added or is being removed, and never closes it. I add an early branch that closes the cursor and returns in that case. The existing branch then only sees live-fragment results.

A Robolectric test should build MeetingInvitationActivity with an inserted invitation and the event_Id, start_time and end_time extras. It should call setup, then pause, resume, pause, resume, and assert that the lifecycle ends in RESUMED. Before this fix, the second pause probably throws.